The payment center screen decides its outcomes with bare numbers and strings. Result codes 1, 3, 5 and 6, pay types 3 and 9, and status texts such as "9000", "6001", "card_pay_success" and "wxgfh5_cancel" are written inline. The WeChat H5 web screen types the same "wxgfh5_*" texts separately. Nobody reading the code can tell what each value means, and the two screens can drift apart without notice. I want every one of these values to have a single named definition that both screens share. Payment behaviour must stay exactly as it is today.

Right now PayCenterActivity branches on raw literals everywhere. The action callback treats result code 1 as a status string for alipayOver, 3 as cancel, 5 as success and 6 as failure. Pay type 3 is the balance mode: it shows the balance block, rechecks the balance when the voucher changes, exempts the order from the voucher-in-use check, and sets the bank code. The pay method check in that last case also compares against 3. Pay type 9 is WeChat, and it is exempt from the second-tap cancel. The four status handlers match literal strings: msfPayOver, cardPayOver, alipayOver and wxgfPayOver. The explanatory comments beside these branches show how much the numbers need explaining on their own. The weakest spot is the WeChat H5 flow. WXGFWebActivity builds "wxgfh5_success", "wxgfh5_paying" and "wxgfh5_cancel" by hand, and wxgfPayOver matches them by hand in another file. A typo on either side would quietly stop the payment from completing.

My plan is to route every comparison through named constants. ResponseConstants gets the result codes, Alipay codes, MSF, SFT card and WXGFH5 statuses. PayTypeConstans gets the pay type ids, with LBPAY for 3 and WXGF for 9. The name PayTypeConstans is odd, but I will keep the existing spelling rather than rename it here. I considered an enum for the statuses instead. That would change the String and int parameters of the public *PayOver methods and of the callback, which pulls every caller into the change. Constants keep every signature as it is and only replace the literals, which is the smallest change that removes the duplication.

The values carry all the risk, because each constant has to equal today's literal exactly. REQUEST_SUCCESS must be 1, REQUEST_CANCEL 3, REQUEST_PAY_SUCCESS 5 and REQUEST_PAY_FAIL 6. The Alipay constants must be "9000", "8000", "6001", "4000" and "6002". The card constants must be the full "card_pay_*" strings. The constant classes still need a look to confirm each of these. The MSF and WXGFH5 handlers use contains, not equals, so their constants are substrings to search for. MSF_PAY_SUCCESS has to remain "success" and not grow into something longer, or statuses that match today would stop matching. The order of the branches also stays the same, so a status that contains more than one keyword still resolves the way it does now.

One assumption sits inside the balance bank-code branch. wrapper.getPayMethod() is compared against the same LBPAY constant as selectPayInfo.getId(), which treats pay method and pay info id as one numbering. The old code already compared both against 3, so sharing the constant keeps the existing behaviour. It is still worth checking that the wrapper's method really comes from the selected pay info id. If it does not, naming them the same would hide a difference that should be spelled out.

Beyond this screen, WXGFWebActivity has to import ResponseConstants. It should pass WXGFH5_PAY_SUCCESS, WXGFH5_PAY_ING and WXGFH5_PAY_CANCEL to wxgfPayOver, so the producer and the consumer read the same definition. Other classes probably call alipayOver, msfPayOver or cardPayOver with literals too. I should search for those and switch them as well, or the drift problem stays in those call sites.

A test should check that each constant equals the literal it replaces. It should also feed every known code and status through the callback and the four handlers and assert which callback fires. That covers callBackSuccess, callBackChecking, callBackFail and showCancelPayDialog. The test should confirm that unknown codes and statuses still do nothing. For the contains-based handlers, it should include a status that carries extra text around the keyword.